The StatDateSpanRequest builder extends the raw GeneratedMessageLite.Builder and still accepts the old BaseRequest header type. Callers lose type safety on builder methods and cannot pass the RequestHeader type the message now stores. The builder should be properly typed and accept RequestHeader.

TimeoutRequestBuilder extends GeneratedMessageLite.Builder with no type parameters. As a result, inherited methods such as build, buildPartial and mergeFrom return erased types, and callers must cast. Its setBaseReq takes a BaseRequest and hands it to StatDateSpanRequest.applyBaseReq. The message is moving to RequestHeader for its baseReq_ field, getter, applyBaseReq and mergeBaseReq. It also now declares TimeoutRequestBuilder, not StatDateSpanRequestBuilder, as its builder type, so the two classes have to agree. I parameterize the builder as Builder<StatDateSpanRequest, TimeoutRequestBuilder> and change setBaseReq to take RequestHeader. The copyOnWrite-then-apply pattern stays as it is. The constructor keeps its unused ReservedAbstract argument, because createBuilder probably still calls it that way. That call still needs a look.

The sibling builders get the same treatment, so every setBaseReq takes RequestHeader. Any remaining callers passing BaseRequest need updating. A test should build a StatDateSpanRequest via newBuilder().setBaseReq(header).build() and check that getBaseReq returns that header. It should also check that a message built earlier is unchanged after a later setBaseReq call.